The Robolectric test classes share one JVM, so Glide's static "a view target was used" flag carries over from one test's app into the next. A real app start has it clear. Each test should begin with a fresh process state, so that results don't depend on test order.

Today WelfarePayStatusTest and its siblings run each test against a new Application instance in the same JVM. Glide's ViewTarget keeps a static isTagUsedAtLeastOnce flag. Once any test has loaded an image into a view, that flag stays set for every later test. The App sets Glide's tag id at startup, and Glide probably objects if that happens after a view target was used. So a later test's app start behaves differently from a real cold start. The fix belongs in the shared Session helper, which already does per-test resets such as clearing PayRecordManager. I'm adding an end step that clears the flag by reflection, because Glide offers no public reset.

I put the reset in an @After in every test class that uses Session: this one, CommodityTest, WxPayEntryTest, VipRecordTest, PaywallTest, the Lottery and web tests, and the others. I could instead fold it into a setup step that exists today, but not every class here has a @Before. Ending the process also matches the intent of "the next test starts a new app". Reflection can fail if Glide renames the field, so the method declares ReflectiveOperationException and the test fails loudly rather than quietly skipping the reset. To pin this down, a test should load an image into a view, and the next test's app start should then succeed no matter which order the tests run in.